While live video is playing, asking the page to play a different vehicle does not switch to that vehicle. The request is handled against the vehicle already stored in the activity, so the old streams keep running and the new vehicle's channels never open. Playing another vehicle should close the previous vehicle's open channels and open every channel of the requested one. A test should also confirm that a server message with status 17 stops the video and shows the message's info text to the user, since that is how a session taken over elsewhere is reported.

In `onPlayVideo(Vehicle vehicle)` the first thing the code does is replace the argument with `this.mVehicle`. Everything after that works on the currently stored vehicle: the empty `terminalNo` check, and the `isPlay` branch that compares `this.mVehicle.vid == mVehicle.vid`. Those two are the same object, so while playing, the comparison is always true and the method returns early. Even past that, the close loop is inverted. It calls `realMediaCtrl` with control 0 only when `session[i]` is empty, so the sessions that are really open would never be closed.

I keep the old vehicle as `preVehicle` and use the argument as `mVehicle`. The `terminalNo` check then applies to the requested vehicle, and the same-vehicle early return compares `preVehicle.vid` against the new vid. I flip the close condition to `!TextUtils.isEmpty(session[i])`, and the close requests go out for `preVehicle`, since those sessions belong to its terminal and not to the new one. Playing the same vid again still returns early. Channels with an empty session are skipped.

For the test I move the login, vehicle selection and first play into a `loginAndPlay` helper that waits until `isPlay` is true. The test then plays a second vehicle, the same JSON with vid 2 and terminal 13800000002, and waits until every entry of the activity's `openedVideo` array starts with `13800000002_`. That array probably holds the terminal_channel stream ids. This proves all channels switched, not just some. The test then feeds `onData` a status 17 message and asserts that `isPlay` is false and that a toast with "账号已在别处登录" was shown. I still need to confirm that the status 17 path in `onData` behaves that way synchronously, because the test checks it right after the call with no wait.